The user-agreement and privacy-policy pages opened from the HTTP consent dialog have their full address written straight into the code. When the app points at a different server, these links still go to the old fixed host. The pages should load from a configurable host, and keep the current address as the default.

In HttpDialog, two click spans call PrivicyWebActivity.start with literal addresses. One is for static/userAgrren.html and sits inside the span that also disposes the timer and re-enables textView4. The other is for static/privacy.html. Because the host is baked in, a build or session aimed at another server still sends users to the fixed pages. The login and registration screens have the same literals, and registration even uses a different host. So I want one stored setting that all these screens read.

Pref already stores BASE_URL, but the agreement pages are not always served where the API lives. I'll give them their own key, PAGE_HOST. Each call site reads it with Pref.getString and falls back to the address it uses today, so nothing changes until the value is set. The stored value has to end in a slash, because the path gets appended after it. A test should check that both links open the default URL when nothing is stored and the stored host once PAGE_HOST is saved.